In the assaying screens, the string returned by DatabaseUtils.getAssayParamsTypesForArrivals is stored in variables whose names suggest something else. In NormalAssayingActivity it is called lotAssayingValuesTemp and lotAssayingValues, and in ArrivalsAssayingActivity it is called ranges and ranges1. These are really the per-parameter UI types. The misleading names make it easy to confuse them with the stored assay values. I want the names, and the comment that explains them, to say what the data is. Behaviour should not change.

In generateUI, NormalAssayingActivity fetches the parameter keys and then the parameter types from DatabaseUtils.getAssayParamsTypesForArrivals. It keeps the types in lotAssayingValuesTemp and splits them into lotAssayingValues. For each key index i it passes lotAssayingValues[i], or "" when i is past the end, to Utils.getCommodityUIType. A few lines later the same loop reads the stored assay values through assayValuesTemp from modelArrival. So two different things both carry "values" in their names, and a reader could easily pass the wrong array to getCommodityUIType. The fix is a rename to lotAssayingTypesTemp and lotAssayingTypes.

I am keeping everything else as it is. The split separator stays, and so does the i < length guard with its "" fallback. The array sizing by key count stays too. Adding validation or changing the matching to work by name would change behaviour and does not belong in a rename. ArrivalsAssayingActivity has the same problem under the names ranges and ranges1, so I rename those to types and typeList. Its comment also needs rewording: it should say each row reads its type by position, and a name with no type entry gets the default text row. Other callers of getAssayParamsTypesForArrivals probably still need a look for the same naming. No test result should change. An existing test, if there is one, should still show that a key with no type entry produces the default row.